The room list shows a wrong or broken summary for ledger rooms. The ledger's set-up now carries its preset and initial balance under new field names, so the "players · mode · 起始 amount" line should read the actual preset label and starting balance again.

When a room session has a ledger, the room-content lambda builds a summary of size/i3 players, the ChoiceCatalog label of the ledger's mode, and its start amount. It reads ledger.mode and ledger.startAmount. The ledger set-up type now names these fields preset and initialBalance, and it also has a unit, so the old names no longer match. The fix is to read preset for the label and initialBalance for the starting amount. The null handling stays as it is: a missing ledger or preset is looked up as an empty key, and a missing ledger gives 0.

I keep the label lookup through ChoiceCatalog.labelOf, because preset is documented as a ChoiceCatalog key. When the config was built without those fields, it falls back to "electronic" and 1500000, so the summary shows those defaults and not empty or zero. I probably need to check the other readers of the ledger fields elsewhere. A test should check the summary text for a config with a known preset and balance, and for a null ledger.